Two problems with pal bookkeeping. Registering a pending pal a second time for the same receive facet should change nothing, but it may add a duplicate to the pal list. Also, exporting pals should rewrite pals.lst, but that write is likely refused now that read-only file markers reject writes.

When a pending pal arrives, the guard calls containsPendingPair with the raw receiveFacet. The store call, addPendingPal, wraps the facet in __.__(receiveFacet) first. If the pending map is keyed on the wrapped form, the lookup probably never matches. Each repeat would then add another PalResolverPair and another copy of the pal to pals, which breaks the comment's promise that a repeat changes nothing but the re-export. The fix is to pass the same wrapped value to both calls. I prefer that over changing what addPendingPal stores, because other lookups may rely on the wrapped key; that still needs a look.

exportPals builds its FileMarker with FileMarkerX.make(new File("pals.lst"), true). The second argument is probably the read-only flag. FileMarkerX is gaining an isReadOnly check in setBytes (which setConstBytes now goes through) and in launch, returning "filemarker is readonly". So the export would quietly stop writing, and it should pass false. I still need to check how the export writes the list: setString probably ends in setBytes. A test should register the same pending pal twice and see one entry in pals. Another should export and find the petnames in pals.lst, including an empty file when no pals are live.